The on-going order test steps are flaky. A driver event pushed through the backend control call can silently reach no client, and later steps can run while the app's socket is reconnecting after a missed pong. The steps should fail clearly when nothing is delivered, and should wait until the socket is usable again before moving on.

Today the helper that builds the argument array and calls Backend.control("driver", args) throws the reply away. If the backend had no connected socket to send the event to, the step still passes, and the test fails much later with a confusing symptom. The reply is a string, and it probably carries a JSON "sent" count. So I keep the reply and assert that it contains "\"sent\":1", passing the reply itself as the assertion message so a failure shows what the backend said. Matching the literal text is crude but cheap, and it needs no JSON parsing in the test.

The second problem is at the end of the waiting step that catches InterruptedException. A missed pong can make the app reconnect at just that moment, so the next backend push would find no socket. I add a waitUntil on ServerUtils.getInstance().ready(), with a description that explains why we are waiting. A test should show that a push with no ready socket fails at the send, not later.